The row-binding holder class is called ItemBinding3, and its sibling is ItemBinding4. Neither name says what the holder carries. Every view holder, fragment and adapter that uses them is hard to read. The class should get a name that describes what it holds, and every use across the codebase should follow.

SimpleViewHolder stores an ItemBinding3 and hands its root to the RecyclerView.ViewHolder super constructor, cast to LinearLayout. The same type is used in ButtonViewHolder, SavedSearchHeaderHolder, SectionHeaderAdapter, ProviderEntry, SavedSearchAction and CheckoutFinishFragment. Its fields are kind, root, rootView, first, second and a few named views. The class keeps a root plus two views, so I am renaming it TwoViewBinding. I considered adding a type alias or a wrapper, but that would leave two names for one thing, so a straight rename is cleaner. ItemBinding4 gets the same treatment in the files that construct it, as ThreeViewBinding.

In SimpleViewHolder I also rename the constructor parameter from itemBinding3 to binding so it matches the field. The LinearLayout cast stays, and its comment still holds. The constructor argument order does not change anywhere, and the first and second mapping that SectionHeaderAdapter relies on is unaffected. All remaining references to the old names need a search and update. A compile of the project, plus a quick check that these rows still bind their views correctly, should be enough to confirm nothing else changed.